The view models' failure handlers call CyyIconToast.show with a bare literal 3 to show an error toast. Nobody reading the call can tell what 3 means, and it is easy to pass the wrong number. Error toasts should name their level in a readable way, and the shown toasts should stay the same.

Today every onFault callback in CommitReserveViewModel, and in the other view models that use the same pattern, calls CyyIconToast.show(errorMsg, 0, 3). The third argument is a level, and 3 is the value for the error style. Nothing at the call site says so. The problem is readability and consistency rather than runtime behaviour. I want a named constant on CyyIconToast, LEVEL_ERROR, that holds the same value 3, so each call reads as an error toast. I'd rather not add a helper like showError, because that changes the method signature everywhere. A constant is a drop-in swap, and it keeps the existing show(String, int, int) overload.

The constant has to equal 3 exactly, or every error toast changes its icon or style. I will leave the second argument 0 alone, since its meaning isn't part of this task. Every view model that passes a literal 3 needs the same swap. That includes the spaced, unspaced and half-spaced variants like (errorMsg,0,3) and (errorMsg, 0,3), so a text search has to catch all three. A small test could assert that LEVEL_ERROR equals 3, so the constant cannot drift away from the value the toast rendering expects.